The image ad factory method in AdManager takes its int parameters under names (width, height, view size, timeout) that do not match what the image ad object actually uses them for. Callers fill in the wrong values as a result. The method's parameters should describe what each slot really means.

Right now createImageAd takes unitId followed by width, height, viewWidth, viewHeight and timeout, and passes them in that order straight into the HyAdAssembleXOpenImage constructor. All five are ints, so the compiler cannot catch a mismatch. If the constructor's slots are publisherId, ad width, ad height, image width and image height, which is what I take them to be, then a caller following the current names sends a width as the publisher id, and the timeout ends up as the image height. A bare rename of the names fixes the contract without changing behaviour, because the argument order into the constructor stays the same.

I prefer renaming over reordering the arguments or adding a real timeout. Reordering would silently change what existing callers pass. A timeout has no place in the constructor call. I still need to check the constructor's declared parameter names so the new names match it exactly.

Because the signature's types and arity are unchanged, existing callers still compile, so the compiler won't find them for me. I have to search for each call to createImageAd and make sure it supplies a publisher id and the ad and image dimensions rather than view sizes and a timeout. A test should check that the values given to createImageAd arrive in the matching constructor fields.